The listeners behind the circle-deletion confirmation dialog have names that do not say what they do, and the cancel one names circles even though cancelling applies to any dialog. They should say what they do and follow the same naming as the rest of the dialog handlers, so the delete flow is easier to read and reuse.

Today the delete button in the circle list adapter shows an AlertDialog whose OK button uses CircleRemoveListener(position) and whose Cancel button uses CircleCancelListener, both from app.wellevia. The behaviour is fine. The issue is naming. "Remove" does not match the "delete" wording of the dialog message and the delete flag on the adapter. The cancel listener carries "Circle" in its name but probably only dismisses the dialog, so it could be shared with other confirmations. I am renaming the classes, CircleDeleteClickListener for OK and CancelDialogListener for Cancel. I am not adding new types next to the old ones, because that would leave duplicate listeners behind.

The renamed classes live in other files, so every other caller of the old names still needs a look and an update. The position argument should still reach the delete listener unchanged. A test should confirm that OK deletes the circle at the tapped index and Cancel leaves the list as it was.